The coupon screen still calls the old in-house helper classes for crash-reporting setup and for reading the session token. Other activities are being moved to the Fabric/Crashlytics entry point and the shared preferences helper for the token. This screen should do the same, so that crash reporting starts up one way and the token is read from one place everywhere.

Right now `MyCouponActivity.onCreate` builds a `Crashlytics` instance and hands it to `CrashReporter.with`. Later, `releaseWakeLock` shows a dialog and reads the token through `UserUtils.getToken`. When that token is empty, the user is sent to `MainActivity` and the screen closes without making a request. The sibling activities (pay history, password change, address, payee QR code) are being switched to `Fabric.with(this, new Crashlytics())` and `AppPreferences` at the same time. If this one is left on the old helpers, it stays out of step and probably breaks the build once those helpers go away.

The swap is mechanical. I replace the two imports, call `Fabric.with` with the existing `crashlytics` instance, and get the token from `AppPreferences.getToken`. The empty-token branch and the request flow stay as they are. One thing I still need to check is that `AppPreferences.getToken` returns what `UserUtils.getToken` did, including an empty or null result when the user is logged out, because the redirect depends on that. A quick check should confirm that a missing token still opens `MainActivity` and closes this screen.